A game activity lifecycle listener that unregisters itself from inside its own onDestroy callback breaks delivery of that same event to the other registered listeners. Any listener should be able to leave mid-dispatch while the rest still hear the event, and it should receive nothing afterwards.

Listeners are registered with CommonCoreData, and the host forwards calls like onDestroy and onStop to each one. A common pattern is for a listener to call unregisterGameActivityLifecycle(this) from its own onDestroy. The dispatch loop probably walks the live listener collection. If so, removing an entry during the walk either throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. Either way, a later listener misses "destroy". I still need to check exactly how the dispatcher iterates.

The fix should live in the dispatcher, not in each listener. Iterating over a snapshot, or holding listeners in a copy-on-write collection, lets removals take effect for the next event without disturbing the current one.

The test listener should unregister itself in onDestroy. With both listeners registered, calling onDestroy and then onStop should give the late listener "destroy" and no "stop". That pins down two things: the second listener still hears the event after the first one leaves, and the removal actually sticks.